Many live-screen tests open the screen with a channel list by repeating the same five lines: write a temp m3u file, open the activity, clear the current channel, add the address through the dialog and pick it. This should be one shared step so each test states only its list text.

In ScriptPlayTest, aGroupScriptResolvesThePlayUrlAndHeaders sets up its screen by hand. It creates a temp ".m3u" file and writes LivePlayActivityTest.M3U to it as UTF-8. It then opens the activity, sets liveState.currentChannel to null, and picks row 0 after adding the address "Mine" through the dialog. GuideTest, LiveControlsTest, TrackDialogTest, CatchUpTest, AppDialogsTest and LivePlayActivityTest all repeat the same sequence. AppDialogsTest is the odd one: it uses fully qualified names and the default charset.

I'm adding a static openWithList(String text) to LivePlayActivityTest. It takes the list text, not a file or a flag, because CatchUpTest builds its own m3u string. Each call site then becomes one line that returns the activity. After this, the File, Files and StandardCharsets imports in ScriptPlayTest probably go unused and need a check. The decoding of the play-info names stays as it is. The existing assertions should still hold with the shared helper in place.